The comments section on the vehicle overview detail screen is changing to a different section view. Its title, list and "open all" control now go by new ids. The overview test still checks the old preview ids and expects exactly one comment line. It needs updating so it keeps checking that the section shows the overview's comments and opens the full comments screen.

Right now the test finds the preview list by comments_preview_list and the title by comments_preview_title. It requires the single shown line to end with the Camry comment, then clicks btn_comments_open_all and checks that navigation lands on commentsFragment with the right arguments. Elsewhere in this work the old CommentsSectionController, with its PREVIEW_LIMIT-capped TextViews, is being removed. So are the EditorBinding fields bound to those preview ids. VehicleOverviewDetailFragment now passes the toolbar binding's root view instead of the binding object. The section now lives under comments_section_title, comments_section_list and comments_section_open_all.

I'll point the test at the new ids and keep the same flow. I'll still wait until the list has one child. The new section probably lays out each comment as several views or texts, so `single()` on the collected texts is too strict. I'll assert that any text ends with the Camry comment. The title check against comments_screen_title and the navigation and argument checks stay the same.